The native login screen is wired to pieces that don't fit it. Its view binding is a class named after typography styles rather than after the login layout. The buy-link subtitle is handled by a generic numbered click handler from the dashboard widget package. Its view creation and billing error callbacks also don't line up with the standard Fragment hook and the purchase listener's contract. I want the login screen bound to its own layout and the buy link opened by a handler meant for that job. Both callbacks should match what they override, so the screen builds and behaves predictably.

Today NativeAuthFragment inflates R.layout.fragment_nativeauth but binds it through TypographyStyles, a class whose name says nothing about this layout. It overrides a createView hook instead of the Fragment's onCreateView with its savedInstanceState parameter. When a buy link exists, it sets the subtitle's click listener to ClickHandler(6, this, link), a dashboard widget class that picks its behaviour from a magic number. The onError override takes a nullable String. The PurchaseListener interface probably declares it non-null, so that signature needs checking against it.

I'll bind through a binding class named for fragment_nativeauth. It exposes the same fields the fragment already uses, such as subtitleStyle and toastStyle. The kind-6 ClickHandler becomes a dedicated OpenBuyLinkClickListener that takes the fragment and the link. That is clearer than adding yet another number to a shared switch, and it drops the dependency on the dashboard package. The login screen's other clicks, kinds 0 to 5 and the rest, belong to the login package's ScreenClickListener. I'll import it under the alias AuthClickListener so it can't be confused with other listeners of the same name. appComponent is already used to fetch configStore, and I'll import it explicitly from app.base2. Switching to onCreateView means BaseFragment must no longer expect createView for this screen, which still needs a look. The new listener class also has to exist alongside the fragment.

The subtitle logic stays as it is. With a buy link, the subtitle gets the listener and becomes visible. Without one, it is GONE, so it is never clickable without a target. The bind call fails if any expected id is missing from the layout, so the layout ids must match the binding. A test should pin down three things. Tapping the subtitle opens the configured buy link. The subtitle is hidden when there is no link. onError still clears billingManager.listenerRef, so no further billing callbacks reach the fragment after an error.